When an infrared sub-device's display form changes, listeners only learn the sub-device id and the new form. Parts of the app that react per home and per gateway, such as the device list, cannot tell whether the change concerns the current home, which gateway it belongs to, or whether the sub-device is now shown. As a result, a list showing that home never reloads. Listeners should be told the current home, the sub-device's gateway and whether it is now shown.

Today the display manager stores the form under the sub-device id in the "infrared_subdev_display" preferences. It then calls onDisplaySettingsChanged(subDevId, formId) on every listener. The listener interface is changing to a(homeId, gwId, shown), with a separate b(homeId, gwId) for removals, so this call site has to follow. The data the new call needs is not held here. For the home, I ask the family service through ServiceLocator for the current home id. For the gateway, I look up the sub-device's DeviceBean in the home SDK's data instance by the id as a string and take its parent device id. Either lookup can fail: the family service may be absent, or the home data may not know the device. In that case I pass null rather than skip the notification. "Shown" means the form is non-null and non-empty. The early return above still guards against saving anything when the input is invalid, so nothing fires in that case.

I only do the lookups once per change, before looping over the copy-on-write listener list. Other implementers of the listener, including tests and the device list, have to move to the two new methods. The display service test should check that updating sub-device 5 to form "c" delivers a single change with shown true, and that isSubDevDisplayed still answers true only for that exact id and form. A second test should put a sub-device with parent "gw1" in the current home and check that a list showing that home reloads.